Wither skulls fired by a player lack the tag-based hit gating that fireballs, small fireballs, arrows and tridents already have. A player without the right tag should deal no damage with them, and an allowed player should deal normal damage. Projectiles shot by mobs or with no owner must keep hitting normally, including fireballs and fishing-hook pulls.

The projectile gate probably covers the fireball family, arrows and tridents through one check on the shooter's tag. Wither skulls go through the same explosive-projectile hit path, but they probably aren't covered by that check, so an untagged player's skull still does damage. I plan to bring WITHER_SKULL under the same player-owner check, not build a separate gate for it, so all the explosive projectiles behave alike. The existing tag test loops over a map of entity types and their expected damage, so I only add WITHER_SKULL with 8.0f to that map and rename the test.

The risky edge case is non-player owners. If I widen the owner check carelessly, a fireball shot by a mob could start being blocked. The non-player test already checks an ownerless arrow at 2.0f and a zombie-owned shulker bullet at 4.0f. I add a zombie-owned fireball expected at 6.0f, and a fishing hook with a null owner that must still return the zombie. That way the fallback path stays the same for entities that aren't players.